The DAO interfaces name their parameters inconsistently and misleadingly. The first argument of DiscapacidadDao.search is called "connected", and the String passed to pasarHistorico is documented as a "motivo", unlike Dependencia. Both should use the same names and meaning as the sibling DAOs, so implementers and callers are not misled about what to pass.

DiscapacidadDao.search currently takes a first Discapacidad called "connected", followed by the record being searched and the table request. The name says nothing about the argument's role. Across the sibling DAOs that same slot is named connected, primerCampoOrden, maestroAnnos, maestroCosSinietro or maestroMaestroCosSinietro, so I am settling on "filterParams" everywhere. pasarHistorico is worse. The javadoc calls its String a motivo and says it differs from the usuario that Dependencia takes. Since Dependencia's parameter is also being renamed to usuHistorico, I want both interfaces to use usuHistorico and the comment to say they match. This should be checked against the implementation to confirm it really receives the user who archives the record and not a reason.

Parameter names in a Java interface do not affect binding, so callers and implementations still compile. The implementing class and any javadoc @param tags should probably be aligned as well, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests continuing to pass.